Custom XML attributes on FButton (button color, corner radius, shadow color, shadow enabled, shadow height) are matched by hardcoded index numbers. If the attribute declarations are ever reordered or extended, settings quietly land on the wrong property or are ignored. Attribute matching should stay correct no matter how the styleable list is ordered, so layouts keep working across resource changes.

Right now the loop over fbuttonStyledAttributes compares each index from getIndex(i) against the literals 0 through 4. A comment records the assumed order: 0 color, 1 corner radius, 2 shadow color, 3 shadow enabled, 4 shadow height. Nothing ties those numbers to the real styleable array. The indices the build tool generates follow the declaration order, which is probably not this order at all. If they differ, a shadow color ends up read as a boolean, or a dimension is read as a color, and nothing reports it. The fix is to compare against the generated R.styleable.FButton_fb_* constants, which always match the array. I don't want to just renumber the literals to whatever the current order is, because that stays fragile.

The array passed to obtainStyledAttributes also has to be R.styleable.FButton, not a hand-built list, or the generated indices won't line up. I need to check that call and the attrs declaration. The stale index comment should go too. The default values and the customShadowColor handling stay the same. A useful test inflates a layout that sets each attribute to a distinct value and checks that every field gets its own value.